Our fragments look up views by hand through a small in-house helper. That helper has grown three differently named entry points, find, findView and findChildViewById, and they are used inconsistently from screen to screen. All of them take the id before the root view, which is the opposite of the AndroidX view-binding lookup our generated bindings already use. The onboarding pages and the infrared-not-found screen should use the standard AndroidX lookup instead. That makes the hand-written binding code read the same everywhere, matches the generated bindings, and lets the in-house helper eventually be dropped.

OnBoardThreeFragment binds its layout by hand in a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, so that when a lookup returns null the exception after the chain names the first missing view. Each lookup goes through `ViewFinder.find(id, inflate)`, and every one except the included nativeLayoutBottom casts the result to the expected widget type. The root itself is cast directly to ConstraintLayout. The included ad layout is found the same way and then handed to `AdLayoutBinding.bind`. The sibling fragments do the same thing, two of them with different spellings. OnBoardTwoFragment calls `ViewFinder.findChildViewById(i, view)`, OnBoardOneFragment calls `ViewFinder.find`, and InfraredNotFoundFragment calls `ViewFinder.findView`.

The need is about consistency, not a runtime fault. There are three names for one operation, and the argument order is reversed compared with the library call. Anyone moving between these files, or between them and generated binding code, has to translate in their head. The code already relies on generated view binding, since `AdLayoutBinding.bind` exists. So the AndroidX `ViewBindings.findChildViewById(root, id)` is already part of the same world, and switching to it removes a project-specific abstraction without adding anything new.

One alternative the code itself suggests is to replace the whole chain with a generated binding for this layout and call its `bind`. That would be cleaner, but it is a larger change. It would also touch how the fragment keeps only some of the views, and the comment about the presence-only checks on adLayoutMainOne, center, dotLayout, header and mainContainer would have to be reconsidered. I would rather keep the nested structure, the `i` tracking, the casts and the failure path exactly as they are, and change only the lookup call and the import. That keeps the behaviour easy to compare.

The parameter swap is mechanical but worth stating. The old helper takes (id, root) and the new call takes (root, id). Because one argument is an int and the other a View, a transposed call simply fails to compile, so I don't need to worry about silent mistakes. The real risk is semantic. The AndroidX lookup searches the children of a ViewGroup root and probably does not match the root view itself. I still need to look at what the in-house helper did in that respect, and check that none of the looked-up ids, mainContainer for example, is actually the root's own id. If one were, the lookup would start returning null and the fragment would begin throwing. The root here is cast to ConstraintLayout, so it is a ViewGroup, and the search does descend.

Beyond this file, the same substitution goes into OnBoardOneFragment, OnBoardTwoFragment, InfraredNotFoundFragment and the other screens that import the helper. I need to confirm the viewbinding artifact is on the module's classpath. It probably is, given the generated bindings, but the build configuration still needs a look. Once no callers of the helper remain, it can be deleted, but I'll search the whole project for remaining usages first.

A test should inflate each affected layout and bind it through the fragment's code path. It should assert that binding succeeds and that every kept reference is non-null and of the expected type. A second case should use a layout variant with one required view missing. It should check that the exception still identifies that view's id, and not a later one, so that the `i` bookkeeping survives the swap.